Two problems in the event-mode UI tests. The agenda tests switch to the programme tab's agenda as soon as the switch appears, without waiting for the tab to finish loading, so the click can land before the switch reacts. The meetings test does the same thing with its own copy of the steps. Separately, the participants check scrolls to each name, so it misses rows that are not sized to their content. The tests should behave like a user who waits, and the three participants should be checked together on screen without scrolling.

AgendaTest has a private agenda helper. It selects the programme tab, waits until the agenda segmented button is shown, clicks it, and then waits for an AgendaFragment. The problem is that AgendaFragment is what wires up the switch's listeners. The button can be visible before the fragment is added, so the click can do nothing. MeetingsTest's meetingOpensFromMyAgenda repeats the same sequence inline, so it has the same race. I'll move a single agenda helper into EventModeTest so that both subclasses share it. The new order is: wait for the AgendaFragment, then use awaitView on the decor view to find the switch, click it, and finally wait until the fragment's view exists and is shown. The method becomes package-private static. AgendaTest drops its private copy, and MeetingsTest calls agenda(main) before it looks for AgendaListFragment.

For the participants, the current test calls scrolledTo for Ada Lovelace, Grace Hopper and Alan Turing one after another. That passes even when each row takes a full screen. What users need is for the three to be visible at the same time. So I'll await a condition in which shown(...) finds all three names on the attendees' view together, keep the TextView for Alan, and tap it as before. The assertion message should state the intent that all three are on screen at once.

These tests pin down three things: the switch only counts once the tab has loaded, the agenda only counts once it is actually displayed, and rows are sized to their content.